String resources are split across two classes, StringRes and StringRes2. Screens such as the password-reset screen have to import both and pick the right one for each string. All string references should go through the single StringRes class. Screens then have one place to look, and the redundant class can go away.

Right now ForgetActivity imports both StringRes and StringRes2. It reads user_sign_in_welcome, app_name and user_verify_code_send from StringRes2, for the welcome text and for the send-code button label when enableSendButton re-enables the button. The same split runs through the other screens. UpdatePasswordActivity, MainBaseConnectFragment and the invite activities all mix the two classes. OrderActivity imports only StringRes2. I'm folding everything into StringRes rather than the other way round because most files already import StringRes, so StringRes2 is the odd one out.

In this file I switch each reference to StringRes and drop the StringRes2 import, which would otherwise go unused or break once the class is gone. The change only holds if StringRes actually defines each of these names, which I still need to check. The same applies to the other screens and to files I haven't opened yet. Behaviour shouldn't change. A build plus a quick check that the welcome text and the re-enabled send button show the expected strings covers it.